The hydrogen record delete in the AlroZa footer does not build against the current view model and request type. The extension it hangs off is not resolved from the footer package. The delete request is filled with argument names the request type does not have. Deleting a stored hydrogen record from the footer's list should compile and send a delete for that record's sequence number.

Today deleteHydrogenInfo is an extension on AlroZaViewModel, but the file does not import the new alroza.AlroZaViewModel, so the name does not resolve from the alroza.footer package. The view model that the footer, MainNavBinding and HydrogenInfoContinuation now use lives in the alroza package, so the extension has to point there too. The FUNC454_RequestGetHydrogenInfo call passes length, seqNo and year. Those names are probably wrong for the request type, and the fields I need are common, seqNoList and registData. The values stay the same: an empty common, the DELETE operation, a single FUNC454_SeqNo wrapping the given seqNo, and no registration data, since a delete carries none.

I'll keep the rest as it is: the serviceName and relationId come from currentCar, the error dialog id is unchanged, and the response callback stays empty. A test should check that deleting builds a DELETE request carrying exactly one seqNo entry for the chosen record. The request should target the selected car's serviceName and relationId.